The trade fragments (positions, inventory, transactions, delegations) point at layouts, drawables and strings by raw integer resource IDs. These break silently when resources are regenerated and can't be read. Each reference should go through its named R constant, with no change in behavior.

TradePositionFragment returns the bare number 2131493153 from attachLayoutRes. It passes 2131231223 as the empty-state icon with "暂无持仓" and calls getString(2131887332) for the error state. These literals only hold as long as the generated R table keeps assigning the same values. Any added or removed resource can shift them onto something else with no compile error. Going by the matching changes in the sibling fragments, they are fragment_trade_position, ic_state_nothing and no_data. Switching to R.layout, R.drawable and R.string keeps the same resources but lets the build track them. This fragment's hunks add no R import, unlike FuturesTradeDelegateFragment, so R probably already resolves here, but I should confirm the package or imports.

The state codes (4, 0, 2) and the conditions around them stay as they are, including the check that errors replace the screen only when positions is empty. This is a mechanical edit, so there is no new behavior to test. A build plus a quick look at the empty and error states of each trade tab should confirm the right layout, icon and text still appear. The other trade fragments and FuturesTradeDelegateFragment need the same edit, including @BindView IDs and the TCAgent event strings.